The bow item, its arrow entity and the apple item compute values nobody uses. Player and arrow coordinates are read into locals, the world is captured, and the shooter getter is called with its result thrown away, all in the release, hit and tick paths. This clutter hides what the code actually does. It should go, and behaviour must stay the same.

When a server-side player releases the bow, the code reads the player's position into x, y and z before looking for ammunition, and never uses them. In the arrow's hit handler, after the arrow count is decremented, it calls func_234616_v_ and discards the result. It then reads the arrow's coordinates and field_70170_p into locals, and builds a dependencies map that puts in the entity. The tick method, func_70071_h_, does the same reads right after super's tick and before the field_70254_i check. In the apple item, the player's coordinates are read after super.func_77654_b runs. None of these locals is referenced later in the visible code, so I can delete them. The dependencies maps look like they only carry the entity, but I still need to confirm that no entry reads x, y, z or world before I remove those names.

The risky part is the bare func_234616_v_() call. It returns the shooter, and it may resolve or cache the owner as a side effect. I need to check that dropping it doesn't change when the owner gets resolved. The position getters should be pure reads. A test should confirm three things: the arrow still runs the hit procedure with the entity and decrements the count, it still removes itself once field_70254_i is set, and the apple still returns the ingot stack.